The hand-written view binding classes, including RecentGamesListBinding, find child views through a private helper (ViewFinder). I want them to use the standard AndroidX view-binding lookup instead. That keeps them consistent with the library and drops a one-off utility we maintain ourselves.

RecentGamesListBinding.bind looks up the empty TextView under android.R.id.empty, then the GridView under android.R.id.list. It returns a binding only when both are found, with the root cast to LinearLayout. Each lookup goes through ViewFinder.findChildViewById. The other binding classes (SearchResultListBinding, MessageBinding, PathTreeBinding, SearchResultPatternRowBinding, FileBrowserListBinding) use the same helper, or, in FileBrowserListBinding's case, the unclearly named g2.a_2.a. I am switching every one of them to ViewBindings.findChildViewById from androidx.viewbinding. The call shape is the same, so in this file it is just an import swap plus two call sites.

I am not rewriting the lookups around findViewById. The generated-binding convention already uses ViewBindings, and it keeps the null-check chain unchanged. The lookup order, the framework ids and the missing-view path all stay as they are. Still to check: that the viewbinding artifact is on the module's dependencies, and whether ViewFinder has other callers before it can go. A test should inflate the layout, bind it and assert that both children are resolved, plus a case where a layout lacking android.R.id.list hits the missing-view path.